The widget screen's drag-to-reorder listener no longer matches the callback names that the shared item-move listener uses for drag-and-drop lists. The screen should keep reordering items and refreshing after a drag, in step with the other reorderable lists.

In initStatusBar, WidgetActivity builds a ZoneDragCallback with an anonymous ItemMoveListener. It overrides onItemMove(from, to), which moves an entry in adapter.getItems() when the list is non-empty and the target index is valid. It also overrides onDragFinished(recyclerView, viewHolder), which posts a full refresh so that it runs after the drag callback returns. ItemMoveListener is probably being renamed alongside the other recycler holder work, to onItemMoved and onItemSelected. If so, the @Override annotations here stop matching and the activity no longer compiles.

I rename the two overrides to match and leave their bodies alone: the null-adapter guard, the bounds check and the posted refresh keep the same behaviour. The other obvious route is to keep the old names as aliases on the interface. That would leave two sets of names for the same callbacks, so I don't take it. I still need to check the exact signatures ItemMoveListener declares. I also need to check when ZoneDragCallback now calls onItemSelected compared with the old onDragFinished point, because the deferred refresh depends on that timing. Any other implementers of the listener need the same rename. A test should check that dragging reorders the list, and that the refresh happens once, after the drop.